The device manager screen keeps going after things fail. When opening the fingerprint device fails, it carries on as if it had connected. When clearing the fingerprint library fails, it still resets the finger count and reports "Fingerprint Library Cleared". A failed store is only printed to the stack trace, so the on-screen log shows nothing. Device IDs whose encoded bytes differ in length from the text are copied wrongly. Leaving the screen also leaves the device open. Failures should stop and show up in the log, and the device should be released on exit.

In the USB open path of ManagerActivity, a nonzero error code is logged and the code then falls through to whatever comes after the if/else, probably still using mhKey as if it were valid. The PSEmpty handler has the same shape: it logs "An Error Occurred" and then sets SDKConstants.fingerCnt to 0 and logs success anyway, and the comment there even says so. My fix in both places is an early return after the failure message. I prefer that to wrapping the success work in an else, because the success paths stay flat and nothing after a failure can run by mistake. I also update the PSEmpty comment so it says the counter resets only on success.

The store-char catch block only calls printStackTrace, which the user never sees. I keep that call and also write the exception through logMsg, the same way the open path reports exceptions. In the device-ID builder, the 32-byte buffer is filled by comparing the index against deviceInfoId.length(), but the bytes come from data. If those two lengths differ, which is probably the case with multibyte characters, the copy either drops bytes or indexes past the end of data and throws an ArrayIndexOutOfBoundsException. Both loops should be bounded by data.length, and the fixed 32-byte width stays as it is.

Finally, onDestroy unregisters the receiver but never closes the device. I add a CloseCard(mhKey) call before super.onDestroy(). I should still check whether CloseCard copes with a handle that was never opened. Tests should cover four things: a failed PSEmpty leaves fingerCnt unchanged, a failed open stops the flow, a throwing store shows up in the log, and destroying the screen closes the device.